When I swipe an item in the blocks list, the background color and icon that show up belong to the action for the other direction. Swiping right shows the left action's visuals, and swiping left shows the right action's. Each swipe should show the visuals of the action it will actually trigger, so users aren't misled about what happens.

In SwipeCallback, while the movement flags are built, the action whose direction is SwipeAction.Direction.RIGHT is passed to loadSwipeLeftVisuals, and the LEFT action is passed to loadSwipeRightVisuals. The flags themselves are set correctly: ItemTouchHelper.RIGHT for the right action and ItemTouchHelper.LEFT for the left one. So the gesture runs the right action, but the drawing code shows the opposite action's color, icon and tint. The fix is to swap the two loader calls so each direction loads its own visuals.

I'm assuming the loaders store state that the draw code reads by swipe direction. I'll check that the draw path doesn't also invert the mapping, because if it does, fixing only this spot would bring the bug back. When only one direction has an action, the wrong-side visuals are the whole problem. A test should configure distinct RIGHT and LEFT actions and assert that each direction's stored visuals match that action's backgroundColor, icon and iconTint.